Smart playlists built from rules come out wrong. When a rule is ignored, for example a date range that cannot be read as two dates, the generated query is malformed or keeps a stray " OR " or " AND ", and the playlist fails or matches the wrong songs. The per-song columns read for artist and album both return the artist, so anything keyed on album is wrong. With a song limit, the kept songs do not end up in the sort order the user picked. Optional and required rules should combine correctly whatever gets skipped, album should be album, and limited playlists should keep the chosen order.

The smart playlist builder in MediaSyncManager has three separate faults, and I want to fix them together because all three show up as "the playlist is wrong". The first is the projection. The comment says positions 3 and 4 are both artist, and the array really does list "_artist" twice. Position 4 is meant to be album, and the cursor reads depend on fixed indexes. So whatever reads index 4 gets the artist. I will change that entry to "_album" and correct the comment to name 3 as artist and 4 as album. The cursor reads keep their indexes, so nothing else needs to move.

The second fault is how the WHERE text is built for optional rows (joined with OR) and required rows (joined with AND). Each pass of the loop appends the column name first, then the operator and value. After whereCount++ it adds a separator while whereCount is still below the row count. In the date branch, when the value cannot be used there is a bare `continue`. That leaves the column name already in the string with no operator, and the count no longer matches the row count. A skipped middle rule yields something like "colA LIKE 'x' OR colBcolC ...". A skipped last rule leaves a dangling column name, and a skip earlier on can leave a trailing separator. Any of these makes the SQL invalid or changes what it matches.

I could count valid rows in a first pass and keep the separator at the end. That duplicates the validation logic, though, and the skip would still leave the column name behind. Instead I record clauseStart, the string length before the clause, and put the separator before each clause whenever whereCount > 0. Then every appended clause starts with its own separator, and a skip truncates back to clauseStart, which removes both that separator and the column name. The first valid clause never gets a separator, whichever rules come before it. nOpt and nReq become unused and go away. I will make the same change in both loops so they stay symmetric.

If every rule is skipped, whereArgs ends up as an empty string, and the same is true if the list is empty. Before this change a skipped rule could leave a bare column name instead. I need to check what songDatabase.queryCursor does with an empty selection. Probably it queries everything, and for optional rules that may not be the intended meaning, so that deserves a look. The '%' to '_' substitution and the sqlEscapeString quoting stay as they are.

The third fault is in the limit step. It walks songMap in order, stops once count reaches limit, and adds kv.getKey() to a TreeSet. The map's key probably orders by the limit column and its value probably carries the user's sort key, so the TreeSet sorts by the wrong key. Taking kv.getValue() keeps the same first `limit` entries, but the set then orders them by the chosen sort. A limit of zero or less still yields an empty set because count starts at 0. I am assuming the value is the sort-ordered key, so I will confirm how songMap is filled before relying on it.

Tests should build rule sets with a skipped date rule in the first, middle and last position, for both OR and AND. They should assert the exact WHERE text: no doubled or trailing separators and no stray column names. They should also cover the case where all rules are skipped. Another test should check that index 4 of the cursor yields the album. For the limit, a case should pin down that the kept songs are the first `limit` by the limit column but come out in the sort order, with limit 0 giving none.